The pay button field in the goods details screen is named `mPaBut`, which reads like a typo and hides what the field is. It should carry a clear name that matches its role as the pay button (id `pay_but`), so the class reads easily and stays consistent with the naming cleanup going on across the other screens and adapters. Behaviour must not change.

In GoodsDetailsActivity the Button injected through `@ViewInject(R.id.pay_but)` is stored in `mPaBut`. It sits right after `mPayPrice` and is the pay button, so `mPaBut` is almost certainly a misspelling. Renaming it to `mPayBut` fits the layout id and the neighbouring field. It also matches the other readability renames I'm making in this pass, such as `ss` to `images`, `s` to `gps`, `Url` to `url`, and the listener parameters in SelectCouponActivity.

The field is used in three places: the declaration, the `setOnClickListener` call in the init code, and the `setBackgroundResource(R.drawable.com_btn_c6)` call that runs when the shop price is non-numeric. All three need the new name. The injection binds by the annotation's resource id, so the field name itself does not matter to it. I'll do the rename with a refactor tool rather than by hand, so no reference gets missed. The field is package-private, so I'll still check the rest of the project for any outside reference. No test change should be needed. The class just needs to compile, and the pay button should still respond to taps and still get the grey background for non-numeric prices.